The shuffle branch of the track-completion handler picks its next index with a convoluted random expression, `(size - 1) + 1` plus `+ 0`, and a comment explaining the arithmetic. Readers have to work out that it just means "any index in the list". Simplify it so the intent is obvious, without changing which tracks can be chosen.

In `CompletionListener`, when shuffle is on and the song list in `GlobalClass` has more than one entry, the next `trackIndex` comes from `new Random().nextInt((size - 1) + 1) + 0`. Arithmetically that is just `nextInt(size)`, which yields 0 through size-1. The current track can be picked again, and the comment says so. The `- 1 + 1` and `+ 0` do nothing but make the reader check that the bound is not off by one. I'll pass `songs.size()` straight to `nextInt` and shorten the comment to state the range, since explaining the arithmetic is no longer needed.

This does not change behaviour. The same range is drawn, and the same `setSongIndex`, `play` and `continuePlayback` steps follow, inside the same `size() > 1` guard. I am deliberately not excluding the just-played track; that would be a behaviour change, not a cleanup. Any test should pin that every returned index falls in [0, size) and that index 0 and size-1 are both reachable.